Refreshing the "other device" recent list after a result comes back does not actually reload the list. Instead it replays a click on the fragment's popup menu reference, which misuses the item-click path. The refresh should reload the list with the fragment's current filter, so the displayed items stay correct.

Right now RecentOtherDeviceRefresher's call ignores its argument and invokes fragment.onItemClick(fragment.popupMenuRef()). That treats a popup menu reference as if it were a clicked item, just to get a reload as a side effect. It couples refreshing to click handling, which is being reworked around RecyclerView item clicks. What I actually want is to reload the list while keeping the current filter. So I call fragment.loadItems(fragment.getFilter()).

BaseMangaListFragment already has loadItems(String filter), documented to treat null as no filter. It is protected, so I widen it to public so the refresher can call it. getFilter presumably returns the stored filter field, and that is worth checking. RecentCurrentDeviceUpdater has the same onItemClick(popupMenuRef()) pattern, and I switch it to a refresh call. I'll keep the class comment accurate. A test should confirm that calling the refresher reloads the list with the existing filter, null included, and no longer goes through onItemClick.